Views of the logging tag take a jdbc/productdirectory connection that is never returned. After enough views the pool runs dry and every page using it stalls for good. The pool should take abandoned connections back after a while so the site recovers.

LoggingDAO's constructor takes a connection from the jdbc/productdirectory pool and nothing releases it. Each hit on /tags/logging.jsp therefore holds one connection forever. The pool holds maxTotal 10, so an eleventh view finds nothing left for its write to tblproductlog. After that, any page on the same pool, such as the brand listing, stays stuck until the server restarts. The fix I want is on the pool side: connections held past a reclaim time should be taken back. That probably sits in the datasource configuration rather than in Java code. Closing the connection in LoggingDAO is still worth a separate look. The pool-side reclaim, though, covers this leak and any other caller that forgets to close.

The integration test in ProductDirectoryIT needs to show both halves. First, it clears and seeds brand 9803 and its log rows, then runs 11 views. It asserts that fewer than 11 log rows exist, which proves the pool really ran dry. Second, it polls productBrands.jsp every five seconds until the "Reclaimed" brand name renders, which proves connections came back. A 240-second timeout keeps a pool that never recovers from hanging the build.